Robolectric tests share one JVM, so the process lifecycle keeps whatever state an earlier test left it in. A later test's Application can start as if already in the foreground. Every test that creates the Application should leave the process lifecycle the way a fresh process would see it.

Today resetProcess removes App.instance as an observer of ProcessLifecycleOwner and clears the MobileAccessManager and SessionStore statics. It does not touch the state of ProcessLifecycleOwner's lifecycle, which is a JVM-wide singleton. If one test drives an activity to started or resumed, the lifecycle probably stays there. The next Application then registers its observer and at once receives start/resume events it would never get on a cold launch. I want the state forced back to CREATED, which is where a new process probably sits before any activity starts. Casting the lifecycle to LifecycleRegistry and setting currentState is the direct way. Faking activity stops would be indirect. I remove App's observer first, so the old instance does not get the downward events. I pick CREATED rather than DESTROYED because DESTROYED would be terminal.

Some test classes also create the Application without calling resetProcess, such as InviteCodeEditTextTest and ParcelTest. They need an @After that calls it, and I reword the doc comment to say the reset belongs after every such test. A test should pin down that after a foregrounded test, the next Application's observer sees no start event until an activity actually starts.